ClipListModel crashes with a NullPointerException when its clip list holds a null entry. This happens both when the model is cloned and when duplicate file paths are counted up to an index. Null entries should be tolerated so that cloning and duplicate counting keep working.

In the clone path, ClipListModel walks this.clips with an iterator and calls clip.clone() on each element. In the duplicate-counting loop, it calls this.clips.get(icount).getFilePath() directly. Either call throws if a slot in the list is null. The list can apparently hold nulls, probably from whatever fills or edits it. I still need to check why nulls get in there, but the model should not fall over on them.

I'd rather guard at the point of use than skip or strip the nulls. Keeping a null placeholder in the cloned list preserves the size and the index positions, and other code probably depends on those indices. In the counting loop, a null clip produces a null path, and the existing strTmpPath != null check already treats that as "not a duplicate." Tests should clone a list that contains a null and check that the null stays at the same position. They should also count duplicates with a null before the target index and confirm it is not counted.